The salary list fragment, like several sibling list fragments, overrides and calls the fragment framework through short, opaque names such as C1, i1, h1, l1, U(), A0(), m0(), F0(), o0() and g2(). It also leans on project helpers (ResourceHelper, SearchState) where standard AndroidX utilities exist. This code is hard to read, review and keep working against the support library. The fragment should use the standard AndroidX Fragment, RecyclerView, SearchView and ContextCompat API names, and build on the BaseListFragment in the unnamed.v1 package. Screen behaviour must not change.

Today SalaryListFragment extends the BaseListFragment imported from unnamed. Its lifecycle hooks carry names that say nothing: C1 for view creation, i1 for inflating the layout, h1 for building the options menu, l1 for tearing down the view. It reaches the host activity through U(), resources through A0(), arguments through m0(), strings through F0(), the context through o0(), and turns on the options menu with g2(true). The RecyclerView scroll listener goes in through l(...), the loading animation resumes through loadingView.l(), and the search callbacks are SearchView.m with methods a and b. Nobody can match these to the Android documentation without guessing.

The fix is to point the fragment at unnamed.v1.BaseListFragment and write every call in standard framework terms. The hooks become onViewCreated, onCreateView, onCreateOptionsMenu and onDestroyView. The accessors become getActivity(), getResources(), getArguments(), getString() and getContext(), with setHasOptionsMenu(true) in onCreateView. The listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The scroll listener goes through addOnScrollListener, and loadingView.resumeAnimation() replaces l(). HomeActivity's Z0() becomes resetToolbar(); I need to confirm HomeActivity really exposes that name. I could keep the short names and add readable wrappers in the base class, but that leaves two vocabularies side by side, so I rename outright.

The project helpers have direct AndroidX counterparts. ResourceHelper.checkPermission, getDrawable and getColor map onto ContextCompat.checkSelfPermission, getDrawable and getColor, so those imports can go. SearchState.setActive(true) is less clear-cut. In its place I call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), probably because the menu loads ic_search_white as a drawable right afterwards. I still need to check whether anything else reads the SearchState flag before I drop it.

The main risk is an override that silently stops being one. If the v1 base class extends the standard Fragment, a method left named C1 or l1 would compile as a plain method and never run. Then the presenter would not detach in onDestroyView, or the menu would never be built. Every renamed hook keeps @Override, so a wrong name fails the build. getActivity() and getContext() can return null once the fragment is detached. The old accessors probably had the same exposure, but the endless scroll callback and the Dexter listener run asynchronously, so I want to look at them again. The readArguments behaviour stays as it was: with no arguments, patronName and patronNumber both stay null.

The same rewrite applies to the sibling fragments that share this base class, including RetiredHistoricCreditDetailFragment, ConsolidatedPeriodListFragment and RetiredCreditsListFragment. Each has the same hooks and accessors, plus a few local ones such as adapter.g() becoming notifyDataSetChanged(). They all have to move together, because they all import BaseListFragment and the old package location goes away for them.

A test should launch the fragment with patron arguments and check four things. The toolbar title is the salary list name. The list loads through loadPatronSalaries, and through loadSalaries when there are no arguments. The label shows the salary count minus the appended null entry. Scrolling to the end fires another request. Typing in the search field should filter the adapter, and destroying the view should call salaryPresenter.detachView(). Offline, the download action should grey the button and show the no-connection dialog. Without write permission, it should request write and read access together.